The quick-access launcher builds its tiles and their text labels in code, and it sets their alignment with the bare number 17. Anyone reading it has to remember that 17 means centered. Nearby code in the dialogs, the quick-access panel and the quick setup screen uses the same raw numbers for gravity. Some of it even carries comments explaining what the numbers mean. I want these alignment values written so their meaning is clear at the call site, with no change in how anything looks. Readable layout code is easier to review and less likely to pick up a wrong value later.

Right now each of the four tiles in QuickAccessLauncher creates a ColorBarView and calls setGravity(17) on it before setting a vertical orientation. The shared styleTileText helper does the same for every tile label. The value 17 is the integer for centering on both axes. The code never says so, and the other literal calls beside it, such as setOrientation(1) and setTextColor(-1), don't help the reader. The behaviour is correct. The cost is readability: a reviewer can't easily tell that 17 is intended rather than a typo.

The fix is to use the named constant Gravity.CENTER from the platform and import android.view.Gravity. It resolves to the same integer, so layout and rendering stay identical. A project-local constant or a comment next to each call would also work. A comment can drift away from the value, though, and a local constant duplicates something the platform already names. The dialog code in MetroDialogs already has a comment explaining that 17 is Gravity.CENTER, which shows that people have needed this spelled out. I'm keeping the scope narrow on purpose. setOrientation(1) and the text colour literals could get the same treatment, but I'm leaving them as they are here so this stays a gravity-only cleanup that is easy to verify.

The same pattern appears across the package, so I'm changing it together with QuickAccessLauncher. MetroDialogs and QuickAccessPanel set 17 on dialog roots and titles. QuickAccessPanel also passes a bare 1 as a Toast duration, and I'm replacing that with Toast.LENGTH_LONG, which has the same value. QuickSetupLayout uses 16 on its button rows, and Gravity.CENTER_VERTICAL matches that exactly. One thing needs care: only numbers that actually mean gravity or duration should be replaced. The 17.0f passed to setTextSize is a size in sp and must stay as it is. Other files probably follow the same pattern, and a project-wide search for setGravity with a numeric argument should find them.

Since the constants compile to the same values, there is no runtime behaviour a unit test could catch. If anything, a check could confirm that the tile views and the tile label report Gravity.CENTER from getGravity() after construction, so a future edit can't quietly change alignment. A quick visual check of the four tiles and the dialogs should confirm nothing moved.